On the fitness detail screen, the list never loads more rows as the user scrolls. The "load more" trigger effectively cannot fire, so only the first page of results is ever shown. Also, when the list scrolls, recycled rows can carry over view state from other entries, so a row may not match the entry it is supposed to show. More rows should load as the user nears the end of the list, and each row should display only its own entry.

In the onScroll listener the load condition is `(visibleItemCount - 5) >= totalItemCount`. It can only be true if five more rows are visible than the list holds, so in practice it never fires. The intent is clearly to load when the user is close to the bottom. I'll change it to fire when `firstVisibleItem + visibleItemCount + 5 >= totalItemCount`, meaning the last visible row is within five of the end. With 12 items it fires once row 7 or later is visible. This also fires on every scroll callback while near the end, and it fires right away for a short list. I still need to check whether a loading flag elsewhere stops duplicate requests. The comment above the condition should describe the new rule.

In getView, the holder pattern reuses a recycled convertView together with its cached views. Rows whose entry id differs from the screen's `fitness_id` can show leftover state. The simplest fix is to drop the recycled view for those rows and inflate a fresh one. I prefer that to resetting every holder field on each bind, because I don't know everything the row layout sets. The cost is extra inflation for those rows.

The comparison calls `getfitness_id().equals(...)`. Entries built from the paging response currently never set an id, so that call would throw a NullPointerException. I'll set the id from each response object's "id" field and update the comment in the response handler to say that id is now set but issuer fields are not. A missing "id" key would raise a JSONException inside the existing try. Tests should pin down the scroll threshold at its boundary, check that response entries carry their id, and check that a recycled row for a different entry gets a freshly inflated view.